The mapper classes are full of redundant casts. Values are cast to a type they already have, and typed lists are cast to a raw List. This adds noise and hides type information. The casts should go so the code reads cleanly and keeps its generic types, with mapping behaviour unchanged.

In CollectionMapper, the loop that builds the SKU list casts `sku` to `CollectionFragment.Sku` before calling `fragments().collectionSku()`. It then assigns `list1` to `list` through a raw `(List)` cast. The banner loop already casts `item` into a `CollectionFragment.Banner` local called `cimage`, yet it casts `cimage` to the same type a second time. None of these casts changes what runs. The `(List)` cast only throws away the generic type and probably triggers raw-type warnings. Dropping them leaves the calls and the null checks on `collectionSku` and `ci` exactly as they are.

I remove only the redundant casts and leave the raw `Object item = it1.next()` plus its one needed cast alone, because rewriting the iteration is out of scope. The same cleanup applies in GraphqlEntityMapper, HomePageContentDataMapper and BrandMapper. Removing `(List)` from `list = list1` only compiles if `list` is declared with a type that `list1` fits, so I need to check those declarations. Existing mapper tests should keep passing with identical output.